The state view model behind the query-data map screen no longer compiles. The shared bottom-sheet and image-text-card layouts it inflates have had their view ids renamed. The brand-id constants and the trip-time adapter also now expose their values differently. Because of this, the export-data link lookup, the trip-type confirm dialog and the SVIP dialog all point at names that no longer exist. The file needs to build again against the current layouts and common APIs. Every dialog must look and behave exactly as before: same images, texts, click targets and fallbacks.

Today this view model does three things. It finds the export-data link by taking the first menu entry in the report area whose goodsId matches the ExportData brand id. It builds a trip-type bottom sheet from BottomSheetBinding. It builds an SVIP card from ImageTextCardBinding. Each of these reaches into generated bindings or shared helpers by name: ivBg, ivClose, btConfirm, ivImage, subtitleView, clOpenSvip, a getId() call on BrandIds.ExportData, and a selectedItem property on the adapter. The surrounding code has moved to new names. The binding fields are now imageFirst, closeImage and confirmButton on the bottom sheet, and iconView, imageView, subTitleView and contentLayout on the image-text card. The brand id is probably a Kotlin property now, and the adapter exposes a getSelectedItem() function. So this file fails to compile while its logic is still fine.

I could add the old ids back into the layouts or put compatibility accessors on BrandIds and the adapter. I'd rather not. The layouts are shared, and other screens already use the new names. For example, the permission label in the POI picker now uses actionButton. Keeping two names for each view would also mean two sources of truth. The fix that matches the rest of the codebase is to update the references here to the current names and change nothing else.

Mapping the names needs care, because mixing up two views would still compile and quietly break the UI. On the bottom sheet, the background image goes into imageFirst, the close handler goes on closeImage, and both the label and the ConfirmClickListener go on confirmButton. On the SVIP card, bgImage loads into iconView and centerImage into imageView. The monthly count text goes into subTitleView. Note the capital T, which is easy to get wrong. The SvipClickListener goes on contentLayout, and closeView keeps its name. I still need to check in the layout XML that iconView really is the background slot and imageView the centre slot, since the names alone don't show that.

Behaviour has to stay identical. A null or zero count still switches the button to "联系客服" and routes it to NetEaseQiyu.openService. Otherwise the label is "确认生成" and the chosen trip type is passed on. With no selection, getSelectedItem() returning null should still fall back to TripType.FiveMinutes.type. I need to confirm that the new accessor returns a nullable value with the same meaning as the old property. The export lookup still returns null when reportArea, menu or a matching entry is missing.

Other files also need updating against the same renames, and the whole project has to be rebuilt to catch any I miss. For tests, I want a check that the export link is found by the ExportData id and is null when nothing matches. I also want a UI check that each dialog binds its images and text to the right views. Finally, the confirm button should show the contact-service label for a zero or missing count and otherwise invoke the callback, falling back to five minutes when nothing is selected.